When calendar rows get extra height, the strike-through line drawn on a day cell is out of place. It stays where it would be without the extra row height. It drifts further from the day number with each lower row. It should sit on the day text in every row.

In DayCellBox's layout, nearly every vertical position for a cell adds environment.rowExtraHeight * getRow() to the base cellHeight * getRow() offset. The lunar text Y does this, and so do the background bounds top. strokeY does not. It uses cellHeight * getRow() plus dayTextY plus half of (descent - ascent), with no extra-height term. Whenever rowExtraHeight is nonzero, the stroke therefore lags behind the text by rowExtraHeight times the row index. Row 0 looks correct, and each row below slips further.

The fix is to add the same rowExtraHeight * getRow() term to strokeY, matching its siblings. I considered folding the extra height into the row offset once and sharing it, but that would reshape the whole method for a one-term bug. The horizontal stroke values, strokeStartX and strokeEndX, do not depend on row height, so they stay as they are. A test should set a nonzero rowExtraHeight and check that strokeY minus the day text baseline is the same for row 0 and for a later row. It should also check that rowExtraHeight of 0 gives the same result as before.